The low-storage clean-up notification does not work reliably when the app's process starts in the background and no screen has been opened yet. The card's title and text should appear in the platform's usual notification colours, not be unreadable. Tapping the card should open the space clean-up page, as NotificationService's click handling intends, and not just follow the raw link. This is a common case, because the storage check usually runs with no UI in front. Add a regression test for the whole path, from sending the card to landing on the clean-up page.

Today the low-storage tap (id 117) in AbstractNotificationService resets the notification time and then calls openLink with the push extra. NotificationService has its own onNotificationClick, which cancels the card, reports the click and opens the activity. Nothing in the base class calls it, so the 117 tap never reaches it. I want the base class to route 117 through a protected onNotificationClick hook whose default is openLink. NotificationService then overrides that hook, and I mark its method @Override so the compiler keeps the link honest. I prefer this to hard-wiring the clean-up page in the base class, which would tie the generic service to one subclass's behaviour.

The colour problem comes from NotificationStyleDiscover. It builds a throwaway Notification with setLatestEventInfo and inflates its contentView to find the title and text styles. From Android 7 that contentView is probably null until someone asks for it. So I recover a builder and create the standard content view when it is missing. The card code also reads resources through AstApp.getCurrentActivity(), which is probably null in a background-only process. NotificationCardRan's logo decoding should use the application instance instead. Other places that lean on the current activity during sending still need a look.

The test starts the app in the background and calls PhoneManagerNotification().sendNotification() on a separate thread, because that is what its run does. It then polls: it idles the main looper in 50 ms steps, sleeps between steps, and stops after at most 100 rounds or once notification 117 shows up. It applies contentView into a FrameLayout and finds R.id.title and R.id.content. It checks that their text starts with "存储空间" and "剩余空间" and that both text colours have non-zero alpha. An alpha check is enough to catch unreadable text without fixing exact platform colours.

For the tap, the test feeds the saved intent of contentIntent to a NotificationService built with Robolectric and runs startCommand. It expects the next started activity to be PopMainFrameworkActivity. It then builds that activity from the intent, idles the looper, and checks that getCurrentCode() is 103, the space clean-up page. Checking the code, not just the activity class, is what proves the click went through onNotificationClick and not the old openLink path.